In the catalog create screen, selecting a product crashes when the drag list holds only one item. That item should simply stay in the list. Lists of two or more items should keep working as now: the selected item moves to second place and the first entry stays put.

Right now, selecting a product finds its index in newLists with indexOfFirst, takes it out with removeAt, and puts it back with add(1, …) before setting model.dragItems.value. When the list has exactly one item, removing it leaves the list empty. Index 1 is then past the end and add throws. The comment even warns that two items are needed, so this limit is known, just not handled.

I'll clamp the insert position to minOf(1, newLists.size). With one item it goes back at 0, and with two or more nothing changes: selecting C in [A, B, C, D] still gives [A, C, B, D]. I'd rather clamp than add an early return for small lists, because this keeps a single path and still writes dragItems. The -1 case from indexOfFirst stays as it is, so I'll leave that comment alone and only reword the two-item note. A test should cover a single-item list coming back unchanged, and the four-item reorder.